The previous/next file buttons on the video player's control bar use listener classes and fields with vague names like "primary click" and "controls click". Nothing says which button each serves. Give them names that say which file each one moves to, with no change in behaviour.

VideoView keeps two listeners and hands them to mediaController.setButtonListeners. controlsClickListener is a ControlsClickAdapter, passed first, and it records "prevPlay". clickListener is a PrimaryClickAdapter, passed second, and it records "nextPlay". Both then commit to DICE_SETTINGS and stop playback. The class comments say which is the previous button and which is the next one, but neither the field names nor the class names do. That makes it easy to wire them the wrong way round.

I'll rename the two classes to PrevFileClickListener and NextFileClickListener, and the fields to prevFileListener and nextFileListener. The code moves between the two class files, so each name ends up on the class that writes the matching preference key, with its comment kept. The argument order stays the same: the "prevPlay" writer goes first and the "nextPlay" writer second. The wiring therefore does not change. I still need to check that setButtonListeners really takes (previous, next) in that order, and look for any other references to the old names. A test should confirm that the previous button sets "prevPlay" and the next button sets "nextPlay", and that each stops playback.